In the book list adapter's row binding, the local variable for the site label is named `snites`. The name is unclear and reads like a typo, so readers have to guess what it holds. It should be renamed to say plainly that it is the site text view, with no change in behaviour.

In `convert`, the adapter looks up the `TextView` with id `R.id.tv_siten` and stores it in a local called `snites`. When the row's item has a site, it makes the view visible and sets its text to `item.site`. Otherwise it hides the view with `View.GONE`. The logic is fine. Only the name is the problem: "snites" says nothing about holding a view, and it sits next to clearly named locals like `iconView` and `menuView`.

I'll rename it to `siteView` to match the `...View` pattern of its neighbours. I'm leaving the layout id `tv_siten` alone, because renaming it would mean touching layout XML and maybe other code. The local is only used inside `convert`, so the rename covers its three uses and nothing else. The `ncount` increment stays as it is. There is no behaviour to test beyond confirming that the site label still shows or hides as before.